The send-video button in the user center header sometimes shows the wrong label. Once the header has been updated into a state that changes that label, switching back to the state that shows the send-video layout keeps the old text instead of the normal one.

`updateView` switches on a state value. In case 4 it hides `mBtnAddFriend` and makes `mLayoutSendVideo` visible, but it never touches `mTvSendVideo`'s text. Some other path probably rewrites that label, and the header view is reused across updates, so case 4 inherits whatever text was last set. I still need to check where that happens. The fix is for case 4 to set its label explicitly rather than trusting the current state of the view.

I don't want to hardcode a string resource in Java and duplicate what the layout already declares. Instead, in `bindViews`, right after ButterKnife binds, I'll save `mTvSendVideo.getText()` into a field. Case 4 then restores that saved default, and the layout XML stays the single source of truth. A test should drive the header through a label-changing state and then case 4, and assert the text equals the inflated default.